The location-picking tests, and the other screen tests around them, drive the UI by calling performClick and performItemClick directly on views. That skips what a real finger goes through. The view can be off screen, hidden, covered or not laid out, and the click still fires. The adapter row can be passed as null, so the item listener never sees a real row. Such tests can pass while the screen is unusable on an actual phone. These tests should press things the way a user does, on a fixed phone-sized screen, so that they fail when a target cannot really be reached.

Right now LocationCityActivityTest opens the city picker by calling performClick on the title_tv view of LocationActivity. It picks a hot city with hot.performItemClick(null, 1, 1) and then a district with districts.performItemClick(null, pudong, pudong). Those calls go straight to the listeners, passing position and id but a null view. They prove nothing about whether the row is laid out, visible or reachable. The test also runs at whatever screen size Robolectric chooses by default, so any layout-dependent check would not be deterministic.

My plan is to route these interactions through the shared Host helpers, Host.tap for single views and Host.tapItem for adapter items. I'd rather do that than write touch events by hand in each test, because the same pattern shows up in NearShopFilterFragmentTest, NearbyCouponsActivityTest, PreferentialActivityTest, LocationActivityTest and MapFilterActivityTest. Keeping the touch logic in one place keeps all of them consistent. The class also gets @Config(qualifiers = "w480dp-h854dp-mdpi") so that layout and hit-testing happen on a known phone-sized screen. Every test class switched to real taps carries that same qualifier.

There is one edge case. Tapping a hot city opens the district Dialog, and with a real tap that may only show up after the main looper runs. So I add Host.run(100) before reading ShadowDialog.getLatestDialog(). The district tap is meant to finish the activity at once, and the test goes on asserting RESULT_OK and cityCode 310100 in the result intent. What the test should pin down is unchanged: the hot-city list has two entries with 上海 at position 1, the 浦东 district is found, and the chosen code comes back. The only difference is that these steps now have to happen through on-screen presses.